The app has no client calls for the backend's plan endpoints. The plan screens need these calls to show users their history solutions, a single historical solution by id, lifestyle, nutrition, review and referral solutions. They also need to update the status of review and referral detail items. Without these calls the screens cannot load or save plan data.

The Retrofit interface Api already declares survey calls such as addHomeSurveyDetail. Each returns Observable<ResponseBody> and sends a raw Map as the @Body. It has nothing for the plan area, and that is the gap. I'll add a "plan" section just before the trailing divider and getDefault, so the file keeps its grouping. I'll follow the same conventions rather than add typed request and response models, because every existing call hands back a raw ResponseBody and callers probably parse it themselves. Most endpoints take a Map body over POST, matching the backend paths under api/Plan/. getHistorySolutionById is a GET with an int id query parameter. getNutritionSolution is a GET with no arguments.

The plan screens and their presenters or models still need to call these and parse the responses. That code lives elsewhere and needs a look. A test should confirm each method hits the right path and HTTP verb, and that the id goes as a query parameter.